The confirm-order screen reacts to "paysuccess" and "paycancel" broadcasts from any sender on the device. Only this app should be able to deliver them, so the screen changes state only on the app's own payment result, and the normal payment flow keeps working.

Right now `ConfirmOrderActivity` builds an `IntentFilter` for "paysuccess" and "paycancel" and registers `payReceiver` with the plain two-argument `registerReceiver`. Any broadcast carrying those action strings reaches it, whatever app sent it. The same pattern is in `MyOrderDetailActivity`, `MySubordinatesActivity` and `BaseActivity`'s exit receiver, so I want one shared fix.

I'll use the four-argument `registerReceiver` with a permission string kept in `Constants`, plus a null handler so delivery stays on the main thread. I prefer this to moving to a local broadcast mechanism. With that, every place that sends these actions would have to change, and the payment callback that sends them probably uses the ordinary `sendBroadcast`. The permission still has to be declared in the manifest at signature level, with a matching uses-permission, or the app's own broadcasts will be dropped. That needs a look. A test should check that an in-app "paysuccess" broadcast still reaches the confirm-order screen.